The chat request tests only cover a plain accept and an expired request. Two parts of the flow have no tests. First, a member who receives a heart should see it in their notifications, with a message naming the sender. Second, a member can super accept a request, spending tulips, and the room should then open for both people, including the asker who never opened the decision screen. These paths touch money and the first contact between two members, so we want tests that catch a regression in either one.

The only existing test that sets up a request is matchedByARequestAndAnAcceptTheyGetARoom. It does this inline: it takes the store lock, gives the asker 50 tulips, creates a card match with CardRoutes.state(...).newMatch, logs in as the asker and checks that postMatchRequest returns status 0. The new notification test needs the same starting point. I'll move those steps into a private static helper that returns the match and call it from both tests, so the setup lives in one place and the tests don't drift apart.

For the notification test, I'll create the request from one member to another, log in as the receiver and start NotificationActivity through Robolectric. The list loads asynchronously, so I'll use StandIn.waitFor and wait until the notification_list has an adapter, holds exactly one item, and that item's notification_message reads "knocker님에게서 하트를 받았어요.". Checking the text, not just the count, confirms the sender's name is filled into the template. It also confirms the notification is the received-heart kind and not some other notification that happens to be there. I'll get the row view straight from the adapter, because Robolectric may not lay out the child rows of a ListView.

The super accept test uses a different setup. Chatters.chat().room(asker, answerer) already gives a pending room, and the existing decisionFromChatTab helper opens ChatDecisionActivity for the logged-in answerer. I'll set the answerer's tulipAmount to 20 under the store lock so the spend can go through. I don't know the exact cost from here, so the real price still needs a look to make sure 20 is enough. Once the decision wrapper is visible, I'll click super_accept_button. Then I'll find the SuperAcceptDialogFragment through Chatters.dialog, confirm with ok_button, and check that the next dialog shows chat_decision_accepted_super_dialog_guide.

Checking only the dialog text would prove the client believes the accept worked, not that the server opened the room. So the second half of the test logs in as the asker, opens the chat tab, and waits until the first entry in room_list is a Room whose id matches the one created. That is the real claim: the asker, who never answered, finds the room among the open ones. Comparing by id, not by position alone, keeps the test from passing on some other room.

Edge cases I'm leaving to other tests: too few tulips for a super accept, and a super accept on an expired request. The expired case probably behaves like expiredRequestCannotBeAccepted, but I haven't checked. Member names must differ across tests, because Chatters.member probably keys on them and state may be shared. I'll pick fresh ones: knocker/notified and hoping/deciding.

Robolectric's list view and the async reporter make timing-based assertions flaky, so the checks on the fetched lists go through waitFor rather than a direct assertEquals. Three new imports are needed: TextView, NotificationActivity and the dialog fragment class. The existing timeout and accept tests keep their behaviour. The accept test only swaps its inline setup for the helper, and the helper's steps and status check are the same as before.